When strategy runs are loaded, one missing or malformed equity or label file stops file loading for every run after it. Those runs keep only their database data. A bad file should affect only its own run, and the remaining runs should still load in full.

In loadFileData, the loop over strategies sits inside a single try whose catch wraps the whole body. Each run's equities file and label file are opened inside that loop. If one file is missing or fails to parse, the exception leaves the loop entirely, and every later run keeps only what came from the database. The method's own comment documents this. Moving the outer catch is not enough, because it also covers the SAX parser and StrategyParser setup done once before the loop. A failure there really should still abort everything.

So I wrap the body of each iteration in its own try/catch(Exception) and print the stack trace, the same way the outer handler reports errors. A run that fails partway keeps whatever it had already read, such as equities read before the label failed. I update the comment to say so. A test should give three runs with a missing file for the middle one, then check that the first and third runs get their equities and labels.